Pages opened by url in the view dialog always use the generic list or detail rendering. Some server pages, for example Mobile/QuickReport, need their own custom dialog fragment. Without one the dialog has no way to know which pages are special. The mapping from page path to fragment should be configurable, not hard-coded.

BaseApplication today exposes settings lookups such as getServerPort. Nothing lets the dialog map a url to a custom fragment class. I'll give the application a getLayoutName(url) method. It loads assets/layout_map.properties, takes the url's path through Uri.parse, and drops the leading slash so keys look like Mobile/QuickReport. It returns the mapped class name, or null when there is no entry. A properties file in assets keeps the mapping editable without code changes, which a switch in the dialog would not. A missing or unreadable asset is a packaging error, so I rethrow the IOException as IllegalStateException and don't treat it as "no mapping".

There are edge cases. Urls here look like "~/Mobile/TaskDetail", and how Uri.parse reads that path still needs a look. A url with an empty path would make substring(1) throw. The file is reread on every call, which is fine for how rarely dialogs open. The view dialog code has to call this and instantiate the class when it's non-null. Tests should check that a mapped path returns its class and an unmapped one returns null.